When binding to the vivo enhance accessibility service fails, either because the bind call returns false or because it throws, the manager keeps its pending request and callback around. Stale pending state should be dropped so later requests are not blocked or misdirected.

Right now bindEnhanceService builds an intent with serviceAction and calls bindService with BIND_AUTO_CREATE. It ignores the boolean result, and if an exception is thrown it only logs it. Meanwhile the pending flag, pendingBundle and pendingCallback stay set. They were probably set so the request can be delivered once onServiceConnected fires. If the bind never happens, that callback never comes, and the stale state lingers. It probably blocks or confuses the next call that checks pending.

I'll add a small private clearPending helper that resets all three fields. I'll call it both when bindService returns false and in the catch block, so the reset logic lives in one place. The "startBind" log stays where it is. I still need to check whether the callers should also notify pendingCallback of the failure instead of just dropping it. A test should confirm that pending, pendingBundle and pendingCallback are all cleared when bindService returns false and when it throws, and that they stay set when the bind succeeds.